Exchange messages are still routed through the old user-package exchange listener. Everything else that shows tips is moving to the shared rank tip listener. Because of this, the exchange handler cannot be wired to the same consumer as the item handler. ExchangeHandler should accept and forward to that shared tip listener instead. Its type and count payload should pass through unchanged.

Right now ExchangeHandler keeps a private ExchangeListener. It exposes that listener through setListener and getListener. In handle it casts the request to ExchangeMessage and throws ListenerMissingException naming ExchangeListener if no listener is set. Otherwise it calls onExchange with the message's type and count. The need comes from a broader consolidation. Related handlers such as ItemHandler are moving onto the core listener packages, and the item handler now delivers type and count through TipListener.showTip. Exchange carries the same two values, so I can point it at TipListener rather than keep a separate interface.

I keep the handler's shape as it is: the private field, the setter, the getter that returns null until set, and the null check before dispatch. I only change the type, the exception argument and the method called. Callers that wire the handler will probably need to pass a TipListener now, and that still needs a look. A test should pin down two things. First, handle throws ListenerMissingException naming TipListener when no listener is set. Second, showTip receives the message's type and count unchanged.